The order detail listener still calls the image loader and the HTTP error type through short, unclear names: option builders whose methods are single letters, a loader reached through `g_2.a().a(...)`, and an error parameter typed as `com.b.a.d`. No reader can tell what `.a(true).b(true)` configures, or what the error type is. The other screens, adapters and views are moving to the image library's public classes and the HTTP error class. This file should follow, with the same loading and caching behaviour, so the code reads plainly and stays consistent with the rest of the app.

Today `OrderDetailLoadListener.onComplete` passes the response and a `com.b.a.d` error into `fillOrderDetail`. That method treats a null response, a result code other than 100, or a non-null error as failure. On success it loads two images. The car image is loaded into `ivVehicleArrow` with options built as `new f_2().a(true).b(true).a()`, and only when the URL is non-empty. The present image is loaded into `ivPresentArrow` with no options at all, and only when the present list is non-empty. These names say nothing about what is being configured.

The sibling files resolve the same calls the same way. In `VehicleInfoActivity`, the chain `.a(true).b(true)` becomes `cacheInMemory(true).cacheOnDisk(true)`, and the final `.a()` becomes `build()`. `g_2.a().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage(...)`. `GasCardQueryListener` already types its error as `com.net.http.HttpError`. So I swap the imports for `DisplayImageOptions` and `ImageLoader`, write the builder with its real method names, and change both method signatures to take `HttpError`. I considered a small local helper that wraps the loader, but every other caller uses the library directly. Going through the public API keeps this file in line with them and adds no extra layer.

Behaviour has to stay identical. The car image keeps memory and disk caching and stays behind the `StringUtils.isEmpty` guard. The present image keeps the two-argument `displayImage` call, so it still uses the loader's default options. I should not quietly give it the car options. The failure condition, the toast and the visibility handling stay as they are. The `onComplete` signature must still match `BaseService.HttpServiceListener`. The interface probably declares `HttpError` already, since other listeners use it, but I need to check that before compiling.

Other call sites across the project need the same rename, and a build is the main check. For tests, I would pin three things. A null response, a result code other than 100, or a non-null `HttpError` each takes the failure path. On success, the car image is requested only for a non-empty URL, with memory and disk caching enabled. The present image is requested only when the present list has entries.